The component that picks which page to show still uses the old tab type and the old screen entry points, while the rest of the app now works with the shared navigation destination type and the renamed screen functions. It needs to follow that API so the project builds. The Home, Search and other-tab cases and the back-stack detail page must behave exactly as before.

NavContent shows the top of the back stack when there is one. Otherwise it branches on nav.tab: Home and Search get pageContent passed along, and every other tab gets a screen with no pageContent. It does this through Tab and through MainScreens.DetailScreen, HomeScreen, SearchScreen and DefaultTabScreen. Other callers, such as ComposeBlock and ComposeHost, already use showScreen, homeScreen and searchScreen, so this class is out of step. I only swap the type and the four call targets. The branch structure, the composer group keys and the argument order stay as they are, so recomposition keeps the same group identities.

I won't rewrite this dispatch to match the new AuthNavigation. That is a bigger layout change and doesn't belong in a rename. One thing I still need to check: the fallback branch now goes to libraryScreen. If NavDestination has values besides Home, Search and Library, they would land on the library screen, so I should confirm the enum. I also need to confirm that nav.tab is typed NavDestination in its declaring class. A test should pin down that a non-empty back stack renders its top entry, and that Home, Search and the remaining destination each reach the expected screen, with pageContent given only to Home and Search.